When a trip carries a display message, such as a strike notice, the trip details timeline shows the message card at the full height of the list. The day's events are pushed off the screen, so a traveller sees the warning but not their own plans. The card should take only the height it needs, with the trip's events following directly beneath it.

From the symptom, the message card at the top of the timeline stands as high as the list itself. The most likely cause is that its row is sized to fill its parent, or is inflated in a way that loses the list's row sizing. A list then lays out only that card, and the first event never gets a view. The arrangers list on the business account page and the booking sites search show the same pattern: one row as high as the list. So this is probably a shared row-sizing mistake, and I want to fix it in each row layout. Making the list taller or forcing it to scroll would only hide the problem. Each row should wrap its content.

The test needs a trip whose JSON, parsed through `TripsGsonHolder.TRIPS_GSON`, has one `displayMessages` entry with a header text. It also needs one `TripDay` holding a single concert fragment and a matching event detail named "Opera night". I open the activity and wait until the header text is showing. Then I assert that the header and the event title are both found on screen, since the event being visible at all is what the bug breaks. One card and one event is the smallest case. If the card still filled the list, the event would be missing.